In AppsListAdapter, the map that records which row View belongs to which app id is named with a leading capital, ViewMap. That makes it read like a type and clashes with the lower-camel-case convention the other fields follow. The field should follow the normal naming convention so the adapter reads consistently. Behaviour must stay exactly the same.

The adapter keeps a private HashMap from app id to the row View it was last bound to. getView fills it through put(bean.getId(), convertView). On the recycle path it removes a convertView through values().remove, because that view no longer shows the app it was recorded for. indexOfBindView compares a view against the map entry for each list item, and the lookup by id returns the mapped view, or null when the id is null. All of this works. The only problem is the field name ViewMap. Its capital first letter makes it look like a class at each use site, and the fields next to it (list, mChildsInParent, destSize, density) are lower-camel.

I rename it to viewMap. Because the field is private, every reference is inside this class: the declaration and the uses in indexOfBindView, the id lookup, and getView's recycle and bind paths. Nothing outside should need to change. I keep the plain lower-camel form rather than an m prefix like mChildsInParent, since most neighbouring fields have no prefix. This is a pure rename, so there is no new behaviour for a test to pin down. It only has to compile, and the existing scrolling and recycling behaviour should still work.